Promise callbacks are inconsistent across the app. Some code imports them from a `promise` package and some from a `deferred` package. Their method names differ from file to file: onResult, onSuccess, onFailure, onFail. The blood-glucose sync worker should use the same standard JDeferred callback types as the rest of the app. The goal is one promise API that the whole app compiles against.

ReadBloodGlucoseRecordsWorker bridges promise results into a coroutine through two small private classes. SyncFailureCallback implements promise.FailureHandler<Throwable>, and the success callback implements promise.ResultCallback<LastReadingResult>. Both hold the CancellableContinuation<LastReadingResult> and resume it. Elsewhere the same callbacks come from two homegrown packages and use mismatched method names. Now that the services return org.jdeferred Promise and DeferredObject, the worker has to implement org.jdeferred.FailCallback and DoneCallback. Keeping a local adapter layer would only preserve the drift, so I am switching the imports and supertypes directly.

The overrides here are still named onError and onResult. The other call sites are being renamed to onDone and onFail, so these overrides need checking against the JDeferred interfaces before this compiles. I need to keep the existing behaviour. Any persistence failure resumes with FAILED_TO_PERSIST_DATA, and only a positive count counts as success. A test should drive both paths through the worker and check that the continuation resumes exactly once with the expected LastReadingResult.